Several data-binding implementation classes, TemplateMenuBindingImpl among them, store and read their variables under field names that probably don't match what their base binding classes declare. The build should compile, and every value passed to a setter should be the one the binding applies.

Right now setTemplate and setVisible in TemplateMenuBindingImpl assign this.template and this.visible, then set dirty bits 0x4 and 0x8. executeBindings copies the same two fields into locals before checking masks such as 0x14. The base class StoresMapBinding probably declares these variables as mTemplate and mVisible, so the unprefixed names either fail to compile or leave the base fields unset. I'll confirm that in the base class. I want to point the impl at the base fields rather than declare matching fields in the impl. A second copy would shadow the base fields, so anything that reads them from the base, such as getters, would see stale values.

The setters keep their order: the field is written first, then the bit is set inside synchronized. The same fix is needed in the other binding impls, but I have to check each base class separately. LinkStructureBindingImpl needs the opposite rename, from mTemplate to template, which suggests its base class uses unprefixed names. A test should set a template and a visibility value, run the pending bindings, and assert both that the views reflect those values and that the base-class getters return them.